The equality checks in OwnerResponse and its nested OwnerBody call a static helper named b from ja.i_2. The name says nothing about what it does, so a reader has to go look it up to learn that it is a null-tolerant equality test. The same opaque helper shows up in other response classes and adapters. These comparisons should instead use the standard, recognisable Kotlin runtime equality intrinsic, with no change in behaviour, so the equals methods read plainly and every model class compares fields the same way.

Right now OwnerResponse.equals compares code and body with a statically imported b from ja.i_2. OwnerBody.equals uses the same b for itemCount, places, name, mobile, photo, isAgent, items, email and status. It compares id with a plain != because id is a primitive. Elsewhere, ja.i_2 also appears as g("parcel", parcel) in a parcel creator, which reads like a not-null parameter check. Those call sites are probably the same Kotlin Intrinsics utility under an unclear name. My plan is to use kotlin.jvm.internal.Intrinsics.areEqual directly and drop the static import of b.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. That matches the nullable fields both classes describe, such as code and body, which are documented as possibly null. Objects.equals would also work. I prefer areEqual because the sibling classes are moving to Intrinsics at the same time, and using one idiom everywhere keeps them uniform. The id comparison stays a primitive !=, and no field is added to or removed from any comparison, so hashCode consistency is unaffected. I should still confirm that b really has the same null semantics before I swap it out.

Other files need the same edit: ItemDetailsResponse, BuildingInfoResponse, PlaceHeaderItem, FavoritePayload, OriginAdapter and AdsAdapter. I should also check whether ja.i_2 still has any callers once these are done. A test should pin equals for both classes: null versus null, null versus a value, equal values in distinct instances, and a difference in any single field including id.